The main menu offers no way to reach the online ranking. A high score left waiting at game over is never sent to the ranking server, and the ranking itself cannot be opened from the menu. The main menu needs an online-ranking item. Choosing it should first send any waiting high score under the player's saved name, and clear the waiting mark only once the server has it. It should then fetch the ranking and show it. If a request fails, the player should see the request's error text instead, the score should stay marked as waiting, and Back should return to the main menu.

There is also a display bug on the name-entry screen: when the name switches between blank and non-blank, the soft keys change but are not redrawn.

The main-menu selection handler currently ends with the trial page (text 74), and nothing handles `Localizer.strings[60]`. The text pages run through `textFrame`, reached from the frame dispatch for states 5, 17, 58 and 74. Back from 58 already goes to `menu(4, 1, 0)`, so the ranking page exists, but the menu cannot lead to it. On the name-entry screen, `setCommands` switches between `okCommand` and `blankCommand` when `isNameBlank()` flips. Since the soft keys are drawn with the frames, the new labels probably do not appear until something else forces a redraw. Setting `Display.redrawFrames = 2` at that point fixes it.

The ranking goes through `UrlTask`. A request is only over when the framework stops being busy, and while it is busy the run loop waits. If I issued the request and polled `Storage.instance.isBusy()` on the run loop's own thread, the game would block itself. So I start a separate thread from the menu handler. One alternative is a new game state that polls the task each frame, but that spreads two chained requests across a state machine. A plain thread that sends, waits and then fetches is simpler.

A small helper does one request. It calls `Storage.instance.update(1, true)` and hands `UrlTask.handleCommand` the type, payload and score. It then sleeps in 100 ms steps until the framework is idle and reports success when `dirtyFlags == 1`. That field is where the end-of-request result lands via `onNameEntered`. The name is unclear, so I'll comment it.

The main routine works as follows:
- If `isReady()` is false, it returns quietly.
- It reads the 7-character saved name from `saveBuffer` at offset 36.
- If the waiting mark `saveBuffer[33]` is 1, it sends a type-0 request with the name and `gameVars[47] * 10`. Only on success does it clear the mark and call `saveRecord()`.
- If no score is waiting now, it fetches with type 2 and passes `selectResponse(1)` to the canvas through a `BackgroundCall` thread, which leads to page 58.
- Otherwise, a failed send or a failed fetch puts `selectResponse(dirtyFlags)` into `TextListPanel.rows[18]`, clears `loaded[18]` and opens text 57.

I skip the fetch after a failed send on purpose, so the player is never shown a ranking that is missing their own score. Whether trailing padding in the 7-char name reaches the server still needs a look. For state 57 to work, `textFrame` and the frame dispatch must accept it, with Back going to the main menu just like 58.

Other places are affected:
- Menu tests that count DOWN presses need one more step for the new item.
- Game over probably has to set `saveBuffer[33]`, and its test should check that byte in the stored record.

The ranking test should cover the full flow:
- Type a name in the options.
- Mark a score as waiting with `saveBuffer[33] = 1` and `gameVars[47] = 123`.
- Choose the ranking item, then check that page 58 shows the row with the typed name and 1230.
- Stop the server, choose the item again, and check that page 57 shows the error text.